The bounce scale animation's keyframes use easing references with unclear names (x_2.a, y_2.c, x_2.b) that say nothing about the curve each segment follows. I want them to name the standard Compose easing curves directly, so the motion can be read and tuned.

BounceKeyframes waits 220 ms, then scales a 680 ms timeline onto frameIndex. It reaches 1.20 at 370/680 of the way, 1.30 at 490/680, and settles at 1 on frameIndex. Each segment's easing comes from the s0 holders x_2 and y_2, whose names do not say which curve they are. The x_2 holder is being replaced in the pulse, glow-fade and colour-tween specs. There, x_2.a becomes FastOutSlowInEasing, x_2.c becomes FastOutLinearInEasing and x_2.d becomes LinearEasing, so I follow that mapping here. I also use x_2.b as LinearOutSlowInEasing. I could wrap the holders in local named constants, but referring to the framework easings directly is clearer and matches the sibling files.

The tricky one is y_2.c. It belongs to a different holder than x_2.c, so I should not assume it is FastOutLinearInEasing. I map it to EaseIn, though its curve still needs a check. Keyframe values, times and the delay stay as they are. A test should pin down that with frameIndex 340 the keyframes land at 185, 245 and 340 with the expected easings. Whether anything else still imports s0 needs a look before those holders can go.